The melee damage rolls in Entity's hit handling wrap every BlockWorld.frandom() call in a (float) cast that adds nothing. This clutters a dense chain of per-item damage formulas and suggests a type conversion that is not needed. The damage code should read plainly, with each item's damage and random range unchanged.

In the per-item branches (items 353, 291, 294, 296, 323 and 344), hp is reduced by a base amount plus a frandom() roll scaled by a factor. Every roll is written as (float) BlockWorld.frandom(). frandom() probably returns a float already: other callers assign its result straight into float fields and arguments with no cast. That makes these casts no-ops. The expressions for items 291, 294, 323 and 344 still mix in double literals such as 1.25 and 0.5, so their arithmetic is done in double, and the compound `hp -=` narrows it back as it did before. Dropping the cast therefore leaves every value and range the same. For example, item 291 still removes between 1.25 and 2.5. I am not adding an f suffix to the literals or changing their types, because that would be a separate change with its own rounding questions.

I am only removing casts, not restructuring the if/else chain. The same redundant cast probably shows up in other entity classes that call frandom(), so those call sites need the same cleanup to stay consistent. A check should confirm that the damage bounds for each item id are unchanged and that item 353 still triggers its mklzxg effect.